The uiwrapper module still imports Feed and ViewBinderHelper from the old Taobao home and common-model packages. That ties the wrapper to the home module. It should use the shared base model for Feed and FeedVoteDetail and its own utilities, so the module stands on its own.

Right now this view binder pulls ViewBinderHelper from com.taobao.android.headline.home.util and Feed from com.taobao.android.headline.common.model.feed. Its FeedTag already comes from com.taobao.headline.model.base, so the class mixes the old and new model packages. The wrapper's event class and at least one other widget do the same with Feed and FeedVoteDetail. I want every class in com.lorverio.headline.model.uiwrapper to reference Feed and FeedVoteDetail from com.taobao.headline.model.base. ViewBinderHelper should be resolved under com.lorverio.headline.model.uiwrapper.utils, next to EventCenter, instead of reaching into the home module.

Only the imports change here, so the code that uses these types stays as it is. I still need to check that the base Feed offers the same getters this binder calls. ViewBinderHelper also has to exist under the uiwrapper utils package with the methods used here. Other files in the module need the same import switch, or two Feed types will clash across event boundaries such as SubscriptionFeedEvent. A compile of the module without the home dependency is the real test. A quick bind test with a sample base-model Feed would confirm the fields still render.